On the GridLink data source panel, when the JDBC driver class cannot be found, the user is never told and validation simply moves on. The other data source screens warn about a missing driver and let the user either accept it and continue, or go back and fix it. This panel should do the same, so the screens behave consistently.

In the validation method of GridLinkDatasourcePanel, a driver-class error already leads to a message built from published message "64202" or "64203" with driverClassErr. But in this block that text only goes into msg. Nothing in the block displays it or stops validation, so the user probably never sees the warning. The comment I plan to add states the intended rule: as on the other data source screens, a missing driver is a warning the user may accept. That means the fix belongs right after msg is chosen, still inside the error branch. Showing a message and always failing would be too strict, and silently passing is today's gap.

I'll use GUIHelper.showConfirmDialog with this panel as parent, OK_CANCEL_OPTION and WARNING_MESSAGE. Any result other than 0 returns false. That covers Cancel, and probably closing the dialog too, which keeps the user on the page. OK lets validation carry on to whatever checks follow. This needs imports for GUIHelper and JOptionPane. A test should check three cases: with a missing driver, OK continues and Cancel returns false; with a valid driver, no dialog appears.